The app-singleton accessor is reached inconsistently across the codebase. Kotlin files use `MyApp.instance`, and Java files use `MyApp.Companion.getInstance()` or `MyApp.companion.getInstance()`. Every caller should reach the singleton through one uniform `MyApp.getInstance()` entry point, so that the access pattern is the same in Java and Kotlin and stays easy to maintain.

In this adapter, `onBindViewHolder` reads `MyApp.instance` in two places. The first is to get the theme config for the show-replies text colour. The second is to get the date and time formats for the created-date string. Other callers spell the access differently: Java goes through `MyApp.Companion.getInstance()`, and in one place `MyApp.companion`. Some Kotlin adapters use `MyApp.instance.component`. The accessor probably becomes a static-style `getInstance()` on `MyApp`, so every call site moves to `MyApp.getInstance()`. I will check how `MyApp` actually exposes it before relying on that.

Here I only swap the receiver. The fallback colour `#0080d3` when the theme or its `accentColor` is null stays as it is. So does the empty string when `dateValue` is null, and the space between date and time. Every other file that uses the old forms has to change together with this one, or it will stop compiling. That includes the Kotlin `.component` callers, which become `MyApp.getInstance().component`. A build that compiles cleanly is the main check. A test could also pin the formatted date output and the fallback colour.